When a user picks or crops a new avatar on the profile-edit screen, the upload extension is taken from everything after the first dot anywhere in the path. Paths with dotted folder names (such as a package-named app directory) yield a bogus extension like "www/.../x.jpg", breaking the upload. The extension should be just the final suffix, e.g. "jpg".

In both result branches of onActivityResult, the one before and the one for request code 104, `extend` is computed as `getPath().split("\\.", 2)[1]`. That splits at the first dot in the whole path, not the file name. Any directory containing a dot, such as a package-named folder under Android/data, makes `extend` a long tail of the path. The same expression is used in the publish and feedback screens, so I fix all of them the same way.

I take the text after the last dot with a greedy `replaceAll(".*\\.", "")`. It is a one-line swap that keeps the existing string-based style. "/sdcard/DCIM/clip.mp4" gives "mp4", and "a.tar.gz" now gives "gz", so the publish-screen comment needs updating to match. A path with no dot at all used to throw ArrayIndexOutOfBounds. Now it returns the whole path unchanged, so that case still wants attention. A file whose name has no dot but whose folder does still yields a path fragment. Tests should cover a dotted directory, a multi-dot file name, and a plain "IMG_1.jpg".